The sticky add-to-cart behaviour looks up its fixed cart view through a shared view-ID holder and expects an id named fixedCart. The screens it serves name that view addToCartView. The lookup needs to use the app's own generated resource ids and the id that actually exists. Until then, the sticky bar cannot attach to a valid view.

StickyAddToCardBehavior.layoutDependsOn, on finding a NestedScrollView dependency, calls findViewById on the CoordinatorLayout parent with ViewResourceIds.fixedCart. It force-unwraps the result and hands it to the scroll-change and pre-draw listeners. The lookup goes through the app.res.ViewResourceIds indirection, which other view code is also moving off; PopupView, for example, is switching to com.tortevio.R. The id I want is R.id.addToCartView.

My main concern is that findViewById returns the first match in the hierarchy. The layout probably has more than one add-to-cart view, and the inline one comes first, so that is the one the behaviour gets. I'll state that in the comment, along with the existing note that the lookup throws when no such view exists. A test should inflate the screen with the scroll view and check that the behaviour binds to the inline addToCartView without throwing.